The diff callback that both preview adapters use for String items, such as asset paths, is named ColorDiffUtil, though it has nothing to do with colors. The name misleads anyone reading or reusing it. It should be renamed to say that it compares Strings, and every user should follow.

PreviewListAdapter and PreviewFullAdapter both extend ListAdapter<String, …> and pass a ColorDiffUtil instance. That callback treats two Strings as the same item, and as having the same contents, whenever they are equal. Its own doc comment says it is for lists of Strings like asset paths, so "Color" in the name is simply wrong. This is a pure rename to StringDiffUtil. The equality logic stays as it is, so diffing behaves the same in both adapters. I am not adding a new class and keeping the old one as an alias, because two names for one thing would only spread the confusion.

Renaming the class and moving its file means every reference has to change. That covers the constructor calls in both adapters and the class-level comment in PreviewListAdapter that mentions it by name. I still need to search for any other callers or imports of ColorDiffUtil. A test only has to confirm the project compiles and both adapters still diff lists of Strings by equality.